The account edit list adapter is confusing to read. In the bind code, the variable holding the outer `ly_all` container is named `lyItem`, as though it were `ly_item`. The copy-address handler also creates a temporary `ClipData` only to pass it on once. Tidy both so the code reads clearly and matches the sibling adapters. Behaviour must stay exactly the same.

Right now the bind method fetches `R.id.ly_all` into an `XLinearLayout` named `lyItem`. It then sets the aspect ratio 0.28169015049934387 on it. The comment above already says the ratio goes on the outer `ly_all` container rather than on `ly_item`, so the name contradicts the comment. I'm renaming the local to `lyAll` so it matches the view id. I'm not changing the view it targets, because moving the ratio to `ly_item` would change the layout. The rename is purely local, with no other references in this block. I'm applying the same rename in `PlatformAccountAdapter` so the adapters stay consistent.

In the `tv_copy` case, `mClipData` is a one-use local, and its `m` prefix wrongly suggests a field. I'm inlining `ClipData.newPlainText("Label", item.getAddress())` into `setPrimaryClip`, and `AccountAdapter` gets the same treatment. The null check on `item`, the label and the toast all stay unchanged. A test only needs to confirm that copying still puts the address on the clipboard and that the row keeps its ratio.